The shared HTTP client OkHttpManagerCherry is obtained everywhere through an accessor named getInstanceCherry(). That name is nonstandard and inconsistent with the other singletons in the project, which use getInstance() (for example RoomChatState.getInstance()). The request is to have every caller, including the room voice settings, user-info fetch, login, fan list and room chat code, obtain the client through getInstance(). It matters for consistency and readability across the codebase. Behaviour must not change: the same URLs, parameters and callbacks are used.

In RoomVoiceManager, every network call goes through OkHttpManagerCherry.getInstanceCherry(), followed by doPostRequestCherry or getRequestCherry. These calls cover the public chat switch, which posts to different endpoints under tokenPrefix depending on isRoomOwner, the showMicCharm and applyMicType updates under baseUrl, and the /user/v3/get fetch of the current user's info. The request builders and endpoints are fine. The goal is only to have callers reach the singleton under the conventional getInstance() name that the rest of the code already uses for singletons.

The smallest consistent step is to rename the accessor and update every call site, leaving the request method names (doPostRequestCherry, getRequestCherry) and ResponseCallback untouched. I could also rename those methods, but that widens the change for no stated need. I could leave a deprecated getInstanceCherry() alias, but callers are internal. Probably a clean rename beats keeping two entry points. The URL prefixes, maps and callbacks stay exactly the same, so the owner/admin branch and the error-ignoring user-info callback behave as before. The comment noting that a failed fetch leaves stale currentUserInfo is unrelated and I will not touch it here.

Other files need the same one-token edit. AuthCoreImpl has the login flows: oauth token, SMS, third-party, ticket and ID login. RcInviteBdProvider, a Kotlin file, needs it too. So do FanListApi's following and fans lists, and RoomChatManager's manager removal, legacy message send, talk status and upMic calls, where the chained call spans two lines. Further callers probably exist elsewhere, so I will search the whole project for getInstanceCherry and update OkHttpManagerCherry's own declaration. Any leftover call will fail compilation, which makes misses easy to catch. One thing still needs a look: whether anything reaches the accessor by reflection or string name, such as ServiceLocator-style dispatch. That would not fail at compile time.

Testing is mostly the build: the project must compile with no remaining references to the old name in Java or Kotlin. A quick check should confirm getInstance() returns the same single instance on repeated calls. A smoke test of a room setting update and a login would confirm requests still reach the same endpoints with unchanged parameters.